The parameter name `nnew` in `Level.isBetter` is cryptic and makes the comparison between the current best state and the one being evaluated harder to read. It should carry a descriptive name so the acceptance rule is clear at a glance, with behaviour left exactly as it is.

Today `isBetter(FieldState cur, FieldState nnew)` accepts the second state if it has fewer givens (`numSet`), or the same count with `routes` no greater than the current ones. It then narrows that by `multiple`. When the level allows multiple solutions, the second state needs `multiples >= 1` or `multiples >= cur.multiples`. Otherwise it needs `multiples == 0`. The logic is fine. The name `nnew` is just a doubled-letter way around the `new` keyword, and it reads like a typo. I'll rename it to `candidate`, which says what it is: the state being tested against the current best. That also matches the wording of the comment above it.

This is a pure rename. The comparisons, the `<=` on routes and the `&=` narrowing all stay exactly as they are. Java binds arguments by position, so callers need no change. The same clean-up of unclear names is happening alongside in the renderer's border setup and in `Messages.getKeys`. No new test is needed beyond existing behaviour. A check that pins down ties on `numSet` with equal `routes`, plus both `multiple` branches, would confirm nothing shifted.